Many public methods on ApiService have short, meaningless names such as A1, F5, H4, j5, p1, S3 or y. Reading a call site gives no hint of which endpoint is hit or what comes back, so every lookup means jumping into the service. ZhiyueDataFacade wraps several of these under equally opaque names, often different ones (S4 wraps H4, S0 wraps Q0). I want these methods, and the facade wrappers over them, to have names that say what they fetch or do. Behaviour, endpoints, parameters and return types must stay exactly as they are.

Today each of these ApiService methods is a thin wrapper. Most pass an endpoint from ApiEndpoints, a POST flag, a result class and "pN" parameter pairs to call, callWithContent or enqueue. j5 is the exception: it only reports whether token is non-null and non-empty. The trouble is only the names. A1, F5, H4, I4, K5, N1, O1, P1, p1, Q0, q1, r1, r4, S, S1, s1, S3, t2, T3, t3, t4, u2, U3, v2, W2, w2, w3, W8, X3, x3, y and Y3 say nothing, and several differ only by letter case (S1 and s1, W2 and w2, X3 and x3). That is easy to misread. The facade makes it worse: its S5 calls F5 and its T4 calls I4, so neither layer helps you guess the other.

I will name each method after its endpoint and return type. F5 hits removeReviewUrl and becomes removeProductReview. S hits mpDeleteUrl and becomes deleteMp. j5 becomes hasToken. t2 becomes getCss. The rest become getters named for what they fetch, such as getMyWallet, getAccount, getThemeApp, getSecondHands and getSelectApp. For the enqueue-style ones I pick names from what the endpoint serves: t3 on phoneFriendsUrl becomes getNewFriends, and u2 on articleCmtUrl becomes getSubjectArticleInfo. Bodies stay the same, so only the identifiers change.

I could keep the old names as deprecated aliases that delegate to the new ones. That would double the public surface of an already huge class and leave both spellings in use. These methods are probably only called from inside the app, mainly through ZhiyueDataFacade, so a plain rename with caller updates is cleaner. In the facade I rename the matching wrappers to the same names: getCss, deleteMp, getDefaultKeyword, getSpCallHomeHeader, getQiniuMeta, getWhoCallMe, removeProductReview, getSpCallHomeSpecial, getProductReviews and getWhoViewMe. A reader can then follow one name from facade to service. Facade methods whose service targets I am not touching, like S2 and T2, keep their names for now.

Collisions are the main hazard. Another method near the middle of the class also calls userAgreeUsersUrl with three String parameters and returns AgreeUsersMeta. Its current name needs a look, because if it is already getAgreeUsers, renaming A1 to that would clash. Every new name also has to be checked against existing methods and overloads in ApiService and the facade. The compiler will catch exact clashes, but an overload with compatible parameters could silently change which method a call resolves to. I also notice that getWhoCallMe and getWhoViewMe both use userWhoViewMeUrl. The rename leaves that as it is. Whether the who-call-me endpoint is right deserves its own look, and the new names make the question easier to ask.

Beyond ZhiyueDataFacade, every caller of the renamed service methods and of the renamed facade wrappers must be updated. Those are probably activities, tasks and loaders spread across the app. A project-wide search on each old name is needed, especially the one- or two-letter ones, since plain text search for y, S or p1 will be noisy. Reflection or string-based lookups of these names are unlikely, but worth a quick check.

A test should show that nothing but names changed. For each renamed method, a stubbed transport should see the same endpoint, the same POST flag and the same parameter keys and values as before. hasToken should return false for a null or empty token and true otherwise. For the facade, getCss should still return null when the wrapper is null and the meta otherwise.